Several request handlers in the customer info service misbehave. The picture endpoint sends image bytes labelled as HTML, so browsers and clients mishandle them. The two file download methods leave the input stream open if reading or writing fails partway, which leaks file handles. The phone verification check throws a NullPointerException when no code is submitted, and lets the request through when the session holds no code at all. Images should be labelled as images, streams should always be released, and a missing code should give the same "验证码失效!" error as an expired one.

In the picture method I read the file bytes with image2byte from the PC_PIC_ROOT_PATH root plus the configured sub-path and write them out with content type "text/html". That label is wrong for image data, so I am changing it to "image/jpeg". Stored pictures may not all be JPEG. Browsers usually sniff the data and render it anyway, but it is worth checking what formats actually get uploaded.

Both download methods copy ips to the response output stream in a 4096-byte loop and only call ips.close() after out.flush(). If read or write throws, for example because the client disconnects, the close never runs. I am wrapping the loop in try/finally so ips is closed on every path. The later ips.close() stays where it is; closing an already closed file stream is normally a no-op. I am not restructuring the methods around try-with-resources because ips and out are declared and opened earlier in each method, and the smaller change keeps their flow intact.

In the verification check, parameter.equals(phoneCode) throws a NullPointerException when the request has no code. Swapping it to phoneCode.equals(parameter) makes a null parameter produce "验证码错误!" instead. That still assumes vo.getVerifyCode() is never null, which the code that stores phone_code in the session probably guarantees; I should confirm that. When the "phone_code" session attribute is missing, the method currently just returns. I am adding an else branch that throws "验证码失效!". Tests should cover a null parameter, a wrong code, an absent session attribute, a failed sendVerifyService.vaild, and a download where writing fails, checking that the input stream still gets closed.